A download that fails partway ruins the cached copy. If the connection drops mid-response, the cache file is left holding a truncated fragment instead of the last good data. Cached data should survive any failed or cancelled download and be replaced only by a complete one. Unpacking a zip also fails when an entry sits in a subfolder that has no directory entry of its own before it. Such archives should extract normally. Finally, empty plist strings, whether an empty value or a self-closing string element inside an array, need tests showing they read back as "" and keep their place.

Right now DownloadFileInBackground opens the cache file with MODE_PRIVATE before it reads any data. That truncates the existing file at once. If the stream breaks afterward, the catch block only logs the error and whatever bytes arrived stay on disk. The fix I want is to write into a sibling file named cachefile plus ".part", close it after the loop finishes, and then rename it over the real file. I could instead delete the file on error, but that still throws away the last good copy. Buffering the whole body in memory would keep the old copy but does not scale to large downloads. With the rename, the cache is replaced only when the read loop has finished without an exception. If a failed attempt leaves a stale part file behind, it does no harm, because the next attempt truncates it.

For the test, the data test already leaves a 7-byte data.json on disk. I'll register a handler that sends a 200 response, writes a fragment of JSON, flushes, and then throws an IOException so the connection dies. After waiting and idling, the file must still be 7 bytes long.

The unzip loop opens a FileOutputStream on entryFile(path, filename) and assumes an earlier directory entry already made the parent folder. Archives built without directory entries, such as one containing "sub/in.txt", therefore fail. I'll call mkdirs on the parent before opening the file. I'll also move the output stream into try-with-resources and close zis in a finally block, so that an exception no longer leaks either stream. The path check in entryFile has to stay as it is. The test writes ok.txt, then sub/in.txt, then "../evil.txt". It should still raise an IOException, and evil.txt must not appear outside the target. The two earlier files must be extracted with the right contents.

On the plist side, I'll extend the mixed test with an empty value and an array whose first element is a self-closing string element. The test should assert that the empty key reads back as "" and that "z" stays at index 1, which shows the blank element is not dropped. If the parser fails either check, the parser needs a look as well.